The sound sequencer's names mislead anyone reading it. The flag that tells the background loop to stop is called `running`, which suggests the opposite of what it means. Several volume methods take a master volume in parameters named `data` or `time`, and an attenuation in hundredths of a decibel in a parameter named `channel`. The documentation has to work around these names. I want the field and parameters renamed to say what they hold, with comments and docs updated to match, so the stop handshake and the volume calls are easy to follow. Behaviour must stay exactly the same.

The private static boolean `running` is a stop request, not a running state. `shutdown` sets it to true under the lock. It then spins, taking the lock each pass, until the flag reads false again. `run` checks it at the top of each pass, and when it finds it true it clears it and returns. Only after that does `shutdown` go on to close the output. The existing comment in `shutdown` has to explain that "running is the stop request", and that is a sign the name is wrong. I rename the field to `stopRequested` and update every read and write. That covers the two spots in `shutdown` and the check-and-clear in `run`. It also covers the `{@link #running}` reference in the javadoc for `run`, which would otherwise point at a field that no longer exists. With the new name the comment in `shutdown` only needs to say that `run` clears the flag and returns before the output closes.

The volume methods have the same problem with their parameters. In `load(int data, byte[] bytes, int channel, boolean loop)`, `data` is passed to `updateVolume` in the volume position. `channel` is passed in the attenuation position and is also XORed with 0x70 for the initial `dispatchEvent` on each track. The doc comment on `adjustLevel` already says "master volume to data attenuated by channel hundredths of a decibel". So `channel` is not a MIDI channel at all, and I rename the pair to `volume` and `attenuation` in both `load` and `adjustLevel`. `setLevel(int time, byte b)` documents "sets the master volume to time" and forwards `time` to `resetChannelControllers` alongside `lastTime`. Calling it `time` invites confusion with the real timestamp, so it becomes `volume`.

A rename is the right scope here. I could restructure the handshake, for example by flipping the flag's polarity so that `running` really means running. That would change what `shutdown` and `run` write and when, and it risks the close-after-exit ordering. Keeping the same boolean with the same true/false meaning and only a better name leaves the control flow identical. Likewise I leave argument order, the `(byte)` constants, the 0x70 XOR and the trailing statements untouched, so every value reaches `updateVolume` and `dispatchEvent` exactly as before.

Java calls by position, so renaming parameters does not affect callers. The field is private, so nothing outside the class can refer to it. I should still search the project for any text or docs that mention `running` or the old parameter names, in case they need updating. The method doc comments must change along with the parameters: `{@code time}`, `{@code data}` and `{@code channel}` become `{@code volume}` and `{@code attenuation}`. One thing to be careful about is swapping the two ints in `load` or `adjustLevel` while renaming. In `updateVolume`, attenuation goes first and volume third, so the new names must land in the same slots the old ones did.

Tests should pin down that behaviour is unchanged. Calling `shutdown` while the loop runs must make `run` return, leave the flag false again, and only then close the output. `load` and `adjustLevel` must send the same volume and attenuation values as before, and `setLevel` must reset controllers with the given volume and flush the buffer.